The "not yet synced" marker is wrong when the last sync and the later change fall in different years. A pupil changed in March 2024 but last sent in December 2023 looks synced in the pupil list. The same happens for marks and for the user profile. Users then think their data is on the server when it is not, so every unsent change must be flagged whatever the year.

The pupil list in principale2 decides whether to show the disc_type status icon by comparing a record's modification date with its last sync date. Both are stored as text such as "12/20/2023 10:00 AM". The comparison probably works on those month-first strings directly, or on something that orders them the same way. That holds within one year but fails across a year boundary, because "03/…/2024" sorts before "12/…/2023". The cure is to parse both dates in that pattern and compare the instants, not the text. The same check probably drives the marks list in frag_evaluation and the inf_synchro icon in Parametre_user, so I need to find every place that compares these dates and fix them all together.

For the test, I use an existing pupil whose change is newer than its sync, with the sync in December 2023. The row must show disc_type as VISIBLE. KONE Paul's modification date probably comes from the fixture, so I set only his sync date with Mod_Synchro. I also need to check how a missing or badly formed date is treated, so that parsing never crashes the list.